When the profile connection screen (the login and register pager) is recreated by the system, for example after process death or a configuration change, it can end up looking at the wrong event or none at all. The event id lives only in a static field set by the factory method, so after recreation it may be stale or unset. The screen should keep using the event it was opened for, so the pages and the signup option match that event.

Right now the factory stores the current event id from `Application.getCurrentEventId()` in the static `ProfileConnectionFragment.eventId` and puts only `isPrelaunch` into the arguments bundle. Both `getEventDataManager()` and the pager adapter's constructor read that static field. The adapter uses it to decide `pageCount` through `isSignupEnabled()`. Android restores a fragment's arguments when it recreates the fragment, but not its statics. After the process is killed, or if another instance of the fragment overwrites the field, `eventId` no longer matches the event this fragment was built for. The result can be the wrong page count or the wrong theme and data.

I'll write the event id into the arguments alongside prelaunch. A private helper will copy it back into `eventId` before anything reads it: at the top of `getEventDataManager()` and just before the adapter is built. The helper only overwrites when the key is present, so a fragment made some other way keeps its current behaviour. I'll leave the static field in place rather than turn it into an instance field, because other code probably reads it and that needs a look first. The adapter will copy the id into its own field when it is constructed, so later calls inside it don't depend on the static changing underneath. A test should recreate the fragment with the static cleared or changed, then check that the event data manager and the page count come from the id stored in the arguments.